The activity view binders, including the one for WBSettingActivity, implement an unclear g_2 interface through a method named a that takes a b_2 finder. They should implement ButterKnife's own ViewBinder contract, so that ButterKnife's binding machinery can look them up and call them.

Today WBSettingActivity_ViewBinder implements g_2<WBSettingActivity>. Its single method a(b_2 finder, target, source) returns a new WbSettingBinder built from the target, the finder and the source. The meaning of g_2 and b_2 is unclear, and ButterKnife probably expects its own butterknife.internal.ViewBinder with a bind(Finder, T, Object) method. I rename the interface, the parameter type and the method to match that contract. The body stays exactly as it is and still hands the finder to WbSettingBinder.

The same change is needed in every sibling binder, such as UserSpaceActivity, PayActivity, AddWGDZActivity and the WGDZListAdapter view holder. WbSettingBinder and the other binding classes now receive a Finder instead of a b_2, so their constructors still need a look to confirm they accept it. A test should bind WBSettingActivity through ButterKnife and check that it gets back a working Unbinder.